Several of the mall and takeaway tests open the address, reason, courier-company, goods and search rows by calling the row's click handler directly. That skips how a user actually reaches those rows. A row that cannot really be touched, or that only reacts to a real touch, could still pass. I want these steps to tap the row the way a finger would, on a phone-sized screen, and still reach the same picker, dialog or next page. The tests should prove the flow works from a real tap, not just from its callback.

Today the tests drive these row steps with performClick: rl_address in the address-edit and confirm-order screens, rlReason in the after-sale screen, and rlCompany when adding logistics. In the other suites the same applies to rl_address, rl_goods_select and rl_search. performClick fires the OnClickListener no matter where the view sits, how big it is, or whether anything covers it. So every assertion after it, such as the next started activity or ShadowDialog.getLatestDialog, only proves the listener works. It does not prove a user can reach it.

For these rows in particular, that gap matters. They are probably wrapped in layouts that react to touch, or their handling depends on the touch path rather than a bare click. A plain performClick could then disagree with what happens on a device. It could hide a row that has collapsed to zero size, or that is covered by a sibling.

I'll send these taps through a tapOn helper on OtherVersion, which the suites already use for next and settle. I still need to confirm tapOn exists there or add it. It should deliver a down and up touch pair at the view's on-screen centre, so the event passes through the window's normal dispatch. I'm keeping it in the shared helper rather than writing MotionEvents inline in each test, because four suites need exactly the same gesture.

A real tap depends on layout, and Robolectric's default display is not a phone, so a coordinate-based tap could land somewhere odd. That's why each test that now taps gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). A fixed phone-sized density and viewport make the row positions stable. I'm putting it on the individual tests rather than the class so the other tests keep their current configuration. Each of these files also needs the org.robolectric.annotation.Config import.

I'm not changing every performClick. tv_title_right, tv_pay, tvLogistics and rl_service_type keep their direct clicks, and I won't touch them until I've checked whether their handling has the same dependency. The main edge case is a row that sits below the 640dp fold, inside a scrolling container, or is laid out at zero height. A centre tap would then miss, or hit another view, and the test would fail. That failure is the signal I want, but I'll check that each target row is laid out within the viewport once setup() returns. Steps that depend on the tap, like chooseFirst, pickFirst and the ShadowDialog lookup for the address picker, should behave as before once the tap reaches the row.

The tests should pin down that a genuine tap on each row produces the same outcome the old click did. In TakeawayAddressTest that outcome is PublishSelectAddressActivity as the next started activity. Elsewhere it is the region dialog, the reason chooser, the company picker, or the TakeawaySearchActivity opened from rl_search. The rest of each flow's assertions, like the listed address, the unpaid order, the refund under review and the logistics awaiting the merchant, should stay as they are, so a pass means the whole flow works from a real touch.